The combined doctor-price pricing options card misbehaves on some server payloads. If the pricingOptions array has null entries, marking non-default options can crash, and the selection indices of the visible options skip numbers, so they no longer match their order on screen. If the payload leaves out hideISO, the hideCTA flag is ignored even when it is present. If pricingOptions is missing or empty, rendering can fail. The card should tolerate null entries and a missing list, number the visible options in order with no gaps, and honour hideCTA on its own.

Right now parsePricingOptions hands whatever Gson produces to renderOptions. JSON nulls come back as null array elements. In both selection passes, the default-index one and the autoSelectFirst one, the else branch calls pricingOptions[j].setDefault(false) whether or not the element is null, so a null entry throws. The render loop skips null elements, but it increments position after the null check, so every null still takes up an index. optionView.setSelectedIndex then gets numbers with gaps. Those indices are probably used later to map a selection back to an option, so the gaps matter. The loop also reads pricingOptions.length without checking the array. When pricingOptions is absent, optString returns an empty string, and Gson probably returns null for that, so the length read would throw.

The hideCTA problem is a matter of ordering. Both flags are read inside one try block, and getBoolean("hideISO") comes first. If hideISO is missing, it throws, the catch swallows the exception, and hideCTA is never read, so hideCta stays false. Switching that one read to optBoolean makes a missing hideISO default to false, and hideCTA is still read after it. I'm leaving hideCTA on getBoolean, so a missing hideCTA still falls through to the catch and keeps its default. I could also split the two reads into separate try blocks, but that is more churn than this needs.

For the null elements, I'm guarding the else branches with the existing p != null rather than filtering nulls out of the array up front. Filtering would shift the j indices that the default-index comparison relies on, and that could change which option is chosen as default. In the render loop, I'm moving position++ inside the non-null block, after the view is added, so only rendered options advance the index. I'm also adding a null check on pricingOptions to the loop condition. The comments in parsePricingOptions and above the loop need updating to describe the new behaviour.

A test should cover three cases. First, an array like [option, null, option] should produce no exception and two views with indices 0 and 1, and the default flags on the real options should be correct in both selection modes. Second, params with hideCTA true and no hideISO should give hideCta true. Third, a message with no pricingOptions should render without crashing.